When a stored login has no user type, or a type other than C, V or M, starting the app goes wrong. A missing type probably crashes the app, and an unknown type shows no screen at all. The sign-in screen has the same gap: it never shows its form. Such users should get the guest dashboard from the splash and a working sign-in form, as if they were signed out.

After its sleep, the splash checks for a stored cust_obj and a login of "true". It then calls equalsIgnoreCase on db.getValue4Key("reg_type") three times. If the key is missing, the lookup probably returns null, as the null check on cust_obj suggests, so the first comparison throws, probably on the splash's background thread. A non-null but unknown type matches no branch, so nothing starts and the splash simply finishes. The sign-in activity has the same shape. It also returns whenever login is "true", even when no dashboard was opened, so the click handlers are never attached and the user is stuck.

I will turn each comparison around to "C".equalsIgnoreCase(...), so a null type simply fails to match. On the splash I add a final else that opens WithoutLoginTabDashboardActivity, which is the signed-out path. That is a better choice than quietly picking the customer dashboard when the type is unknown. In the sign-in activity I make the early return depend on isFinishing(), so it returns only when a dashboard was started and finish() was called. Otherwise the form is set up as usual. The tests should delete reg_type after a real sign-in. They should then assert that the splash leads to the guest dashboard, that the sign-in activity is not finishing, and that submitting the form still reaches the customer dashboard.